String resources are loaded everywhere by bare numeric IDs such as 501, 701, 4 and 113. This makes it hard to tell which text a dialog, button or statistics entry will show, and a typo in an ID goes unnoticed. Callers should refer to strings by meaningful names instead.

In PasswordPanel the two group captions come from Lng.LoadString(501) and Lng.LoadString(701). Nothing at the call site says that 501 is the logon user name label and 701 is the admin logon password label. The same pattern appears in ChangePasswordPanel, ButtonBar, MessageBox, CHManager, the SQL statistics calls and the Telnet MessageBox titles. I want every one of these literals replaced by a named constant on Lng, for example Lng.LOGON_USERNAME and Lng.ADMIN_LOGON_PASSWORD here. That way the resource meaning is readable where it is used, and there is one place that maps names to IDs.

Each constant has to keep exactly the old number. Otherwise the panels would quietly show the wrong caption. This is a pure renaming, so the layout code and the setConstraints comment stay as they are. Files not covered here probably still hold literal IDs, and those need a grep to find them. A test should check that each constant resolves to the same string the old literal gave, for example that LoadString(Lng.LOGON_USERNAME) matches what LoadString(501) returned.